In the seat item binding, the microphone-closed icon is exposed as micCloseIcon, but the view it wraps has the id ivMicClose. The mismatch appears in several layout bindings: icon versus m_iv_avatar, tagImage versus ivTag, phoneInput versus edtPhoneNum. Anyone searching for a layout id cannot find the field that holds it. Binding fields should be named after the ids they read, so the two can be matched reliably when code moves between them.

Right now LayoutRoomSeatItemBinding declares micCloseIcon and fills it in bind by looking up R.id.ivMicClose. It also carries a comment that points out this field-to-id mismatch. The other fields here are headViewLayer and nameText, and nameText is read from mTvName. That is also a mismatch, but I'm leaving it out of this pass; the comment will keep describing it. The cause of the mismatch is only naming, and it costs lookups: grepping for ivMicClose lands on the findChildViewById call, not on the field that callers use. I'm renaming the field, constructor parameter, and local to ivMicClose so they follow the id. Keeping the names and adding more comments is the alternative, but that just documents the drift instead of removing it. The same approach goes into the head-layer, home-list, and phone-login bindings, which keeps the convention consistent.

The lookup logic stays as it is. The id is still R.id.ivMicClose, a null result still breaks to missingId, and the root is still cast to ConstraintLayout. The field is public, so every caller that reads micCloseIcon, probably in the seat adapter or view code, has to switch to ivMicClose, and I still need to find those callers. The comment should narrow to cover only nameText and mTvName. A compile of the whole module is the real check that no old name remains. A test that inflates the layout and confirms that ivMicClose is non-null and of type ImageView would pin down the new field.